Several Robolectric test classes each carry their own copy of the same wait-on-the-main-looper loop. When the polling behaviour or timeout needs to change, every copy has to be edited by hand and they can drift apart. The tests should share one wait routine without changing how any of them behaves.

Today ItemClickTest, HomeDataTest and GuideTest each define a private awaitOnMain that loops while done() is false and less than 10_000 ms have passed. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the function then asserts done() with "waited 10 s". AccountTest and ShellTest have the same loop but no final assertion, so a timeout there fails silently and the caller decides what to do. Because of that split, the shared helper cannot assert. I'll put it on the Screen object, which already holds the semantics helpers these tests use. It runs the same loop and returns done() as a Boolean, which means Screen needs the Looper, shadowOf and Duration imports.

Each local awaitOnMain stays as a one-liner, so no call sites change. ItemClickTest wraps the call in assertTrue("waited 10 s", …), which keeps its old failure message. The non-asserting classes just delegate. Their return type becomes Boolean instead of Unit, which probably doesn't matter to their callers, but I should check. Once the loop is gone, ItemClickTest's Looper, Duration and shadowOf imports may be unused and should be reviewed. The existing tests passing unchanged is the real check that nothing moved.